The generated database implementations do not line up with the Room API they extend. `BeatDatabase_Impl` and the `DispatcherDatabase_Impl` classes override methods with unclear short names and mismatched parameter types. They also depend on an unclear `I1.q_2` type instead of `RoomDatabase`. There is no working way for callers to wipe every table's data, which `RoomDatabase.clearAllTables()` should provide. These classes need to fulfil Room's contract so Room can create, open, validate, migrate and clear the databases, and so callers can use the standard transaction methods.

Today `BeatDatabase_Impl` overrides `e()`, `f(DatabaseConfiguration)`, `g(LinkedHashMap)`, `i()` and `j()`, and `onOpen` calls `l(_db)`. By body and comments these are the invalidation tracker factory, the open-helper factory, the auto-migration list, the required spec set and the type-converter map. None of them carries the name or signature `RoomDatabase` declares. The import of `I1.q_2` and the comments that speak of `a()`, `b()` and `q_2.b_2` tie the class to an unclear type rather than to Room itself. As written, the class probably either fails to compile against `RoomDatabase` or never has these hooks called.

The fix is to give each override its Room name and exact signature:
- `createInvalidationTracker` and `createOpenHelper`.
- `getAutoMigrations`, taking a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` rather than a raw `LinkedHashMap`.
- `getRequiredAutoMigrationSpecs`, returning `Set<Class<? extends AutoMigrationSpec>>`.
- `getRequiredTypeConverters`.
- `internalInitInvalidationTracker` in `onOpen`.

That means importing `AutoMigrationSpec` and dropping the `LinkedHashMap` and `I1.q_2` imports. Several comments depend on these names. One says the 37 handed to `RoomOpenHelper.Delegate` must equal the last step in the migration list. Another says the 50 tracked table names match what is created and dropped, and others cover the index, default and nullability checks in validation. I'll rewrite those comments with the real method names so they stay readable.

`clearAllTables()` is abstract in `RoomDatabase` and needs a body. The obvious route is one DELETE per table using the 50 names. That would add a third hand-kept list next to the tracker arguments and the create/drop statements, which the comments already warn must stay in sync. Instead I'll read table names from `sqlite_master` where type is 'table', excluding `room_master_table`, `android_metadata` and `sqlite_sequence`, and delete from each.

Keeping `room_master_table` preserves the identity hash so the next open still validates. Keeping `sqlite_sequence` leaves AUTOINCREMENT counters (such as `playback_speed.reference_id`) untouched. No CREATE TABLE declares REFERENCES, so delete order does not matter and foreign-key enforcement needs no handling.

The method first asserts it is not on the main thread. It runs the deletes in one transaction, with the cursor closed before `setTransactionSuccessful`. `endTransaction` sits in a finally block, after which a `wal_checkpoint(FULL)` reclaims the log. `VACUUM` runs only when `inTransaction()` is false, because SQLite rejects it inside a transaction, for example when a caller has an outer one open. The checkpoint also runs when the deletes fail, which is harmless.

The same renames apply to both `DispatcherDatabase_Impl` classes. Their `clearAllTables` probably needs the same treatment, since they now import `Cursor`; that still needs a look. Callers that used the short transaction methods must move to Room's. `InsertExternalIdsCallable` goes from `c()`, `q()` and `k()` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, typed as `RoomDatabase`. Its class doc still mentions `c()` and `k()`, and other callers elsewhere probably need the same switch.

A test should:
- Open the database, insert rows into several tables including `playback_speed` and `download`, and call `clearAllTables` on a background thread.
- Assert every one of the 50 tracked tables is empty.
- Check that reopening succeeds with the identity hash intact and that AUTOINCREMENT continues from its old value.
- Check that a main-thread call throws.
- Check that a call inside an outer transaction completes without attempting `VACUUM`.
- Check that `getAutoMigrations` returns the same steps as before, that `getRequiredAutoMigrationSpecs` returns a fresh empty set each call, and that Room's schema validation still passes on a fresh install.